The anonymous ICommonCallback handlers in the todo list fragment name their numeric parameters value1 and value2. That hides what the service actually returns: for GetTodoAlarmCount the first value is the alarm count, and for UpdateTodoOrder the values are a flag plus an unused slot. Readers need meaningful parameter names so the callbacks explain themselves. Behaviour should stay exactly as it is.

Three callbacks in this fragment implement ICommonCallback.call(int, long, long, byte[]) with the generic names value1 and value2. In refreshAlarmCount the code casts value1 to int and stores it as alarmCount, and a comment has to explain that. The two UpdateTodoOrder callbacks, one after a drag reorder and one in the sort menu path, only check ret and log on non-zero. They never read the longs. The names tell a reader nothing about what the service hands back, so I want to rename them in place.

For the alarm count I'll use alarmCount and reserved, and reword the comment so it talks about the count rather than value1. For both UpdateTodoOrder handlers I'll use nFlag and reserved. I'm less sure what that first long carries, so nFlag is a neutral name, and I still need to check the service to confirm it. Renaming parameters of an anonymous class doesn't touch the interface signature, so no other file has to change. I'm leaving the existing behaviour alone on purpose, including storing the count even when ret is non-zero. Nothing observable changes, so a test only has to confirm that the alarm count still comes from the first long and that the order updates still log errors the same way.